The DI component that wires the API stack gives its providers and factory methods names that do not match what they produce. The provider that holds the OkHttpClient is called after a "request", the Retrofit provider after a "task", and the ApiRepository provider and its factory after a "presenter". The two injection methods for the target-vs-achievement activities also take a parameter named only "arg0". Anyone tracing how the view models get their repository has to translate every name in their head. The names should follow the types they hold, and behaviour must stay exactly the same.

Right now AppComponent builds the chain ApiRepository → ApiService → Retrofit → OkHttpClient → RetrofitClient through DoubleCheck-wrapped ComponentSwitchingProvider instances. Each has an index from 0 to 4, and the get() switch sends each index to a private factory method. The wiring is correct. Only the names mislead. requestProvider holds an OkHttpClient built by provideRequest(). taskProvider holds a Retrofit built by provideTask(), which calls TaskConverter.toTask. presenterProvider holds the ApiRepository built by newPresenter(). The class Javadoc on TargetViewModelComponentImpl repeats the "presenter" wording, which suggests a presenter exists when the view models really get the repository.

The fix is a pure rename that follows the provided type. requestProvider becomes okHttpClientProvider, taskProvider becomes retrofitProvider and presenterProvider becomes apiRepositoryProvider. The factories become provideOkHttpClient, provideRetrofit and provideApiRepository, which matches provideApiService, already named this way. I also rename arg0 to activity in injectTargetVsAchievementCMPActivity and injectTargetVsAchievementCMPBrandActivity. Both bodies are empty, so nothing inside them refers to the parameter.

I keep the external helpers as they are. RequestFactory.create and TaskConverter.toTask have unhelpful names too, but they live outside this class and probably have other callers. Renaming them widens the change, and each caller would need a separate check. The same goes for the switch indices and the order of the DoubleCheck.provider assignments in the constructor. The existing comment says the order doesn't matter as long as every assignment finishes before the first get(), so I leave the order and the index-to-type mapping alone. That way the rename cannot change which provider resolves which type. The case comments (unnamed.ApiRepository, retrofit2.Retrofit, okhttp3.OkHttpClient) already name the types and act as a cross-check that each case now calls the matching method.

Every reference has to move together. That means the field declarations, the constructor assignments, the bodies of provideApiService and provideRetrofit, which read the upstream providers, and the three switch cases. It also includes the two create methods in TargetViewModelComponentImpl that reach into parent.presenterProvider, along with the Javadoc sentence that names it. The fields and methods are private, and the nested classes reach them through parent. The compiler will therefore catch any spot I miss in this file. No other files are changing, but I still need to look for anything outside the class that relies on these names through reflection, string lookup or a generated hook.

The edge case I care about is singleton identity. Both view models must keep getting the same ApiRepository instance from the DoubleCheck provider. The rename keeps each field wrapped in DoubleCheck.provider with the same index, so that holds. The @SuppressWarnings("unchecked") annotations stay on the renamed methods that had them.

A test should build the component and ask it for both TargetVsAchievementCmpViewModel and TargetVsAchievementCmpBrandViewModel. Both should receive the identical ApiRepository, and a second get() on the chain should return cached instances. The test should also show that resolving ApiRepository reaches ClientModule.provide() exactly once, as the comment on the repository factory describes. That pins down that the rename changed no behaviour.